Several Robolectric tests each contain their own loop that drains the activity's started intents until one with a given action or target class turns up. The copies are slightly different. A new settings test needs the same lookup, so the tests should share one helper rather than gain another copy.

Today ItemsFragmentTest, MainActivityTest and SelectionTest each call shadowOf(activity).getNextStartedActivity() in a while loop. One loop matches the component class name of VideoPlayerActivity, and the others match an action such as ACTION_VIEW or ACTION_CHOOSER. The class-name variant calls getComponent().getClassName() with no null check, so an implicit intent queued ahead of it would probably throw. I'll add a static method to AppTestSupport that takes the activity and a string and accepts an intent when either its action or its component class name equals that string. A component of null is treated as "not a match" rather than dereferenced.

A do/while keeps the loop short. If nothing matches, getNextStartedActivity eventually returns null and the test fails with an NPE. That is acceptable for a test helper. The three call sites switch to this method, and SelectionTest can drop its shadowOf import. The new ScanTest case uses the method to open SettingsActivity.